On the station's queue page, clicking a processing blueprint in my own inventory queues a craft instead of picking the blueprint up. Only blueprints in the station's blueprint library should queue from a click. Blueprints in the player inventory should behave like normal items so they can be moved.

In the menu's click handling, I take the clicked slot's `getContainerSlot()` and pass it to `isBlueprintLibrarySlot`. That check looks only at the index, and player inventory slots have their own index range inside `Inventory`. So an inventory slot whose index falls in the library's range looks like a library slot. If it holds a blueprint with a recipe, a PICKUP queues it through `addQueueFromBlueprintSlotWithResult` and passes the inventory index as though it were a station slot. The fix is to also require `slot.container == container`, the station's own container, so the shortcut applies only to station slots. Making the index ranges disjoint would be more fragile.

The screen has its own `isBlueprintLibrarySlot` for hover and highlight, and it needs the same guard, probably by excluding `Inventory` containers. For the test I open the queue page, put a blueprint in inventory slot 27, and click the matching menu slot with PICKUP. The queue should stay at 0, and the carried stack should be the blueprint.